The sign-in result listener is meant to answer a waiting page only once. It unsubscribes through a global context holder, though. When that holder is not set up (for example in a plain unit test), the listener is not removed cleanly. It should unsubscribe reliably on its first answer.

After `LoginStatusReceiver` hands a success, cancel or failure to `flexInstance.callback`, it calls `LoginBroadcastHelper.unregisterLoginReceiver` with `ContextHolder.getContext()`. That ties the once-only promise to a global that is filled in elsewhere. If the global is unset, unregistration probably throws or misses. It may also point at a different context than the one the receiver was registered with. Then a later broadcast reaches the page a second time.

The receiver already has a context in scope when the broadcast arrives, so I will unregister with that one and drop the `ContextHolder` import. I will not set up the holder in tests, because that would only hide the dependency. Whether `LoginBroadcastHelper` copes with an activity context versus the application context still needs a look; it probably normalises to the application context.

A Robolectric test should pin down the behaviour. It registers on the application and checks that a logout broadcast is ignored. It then checks that a cancel followed by a failure yields exactly one answer, whose `result` is false.